The level list still depends on the old score object and the old menu-listener calls. Both have been replaced: score records now sit in a shared body package, and menus are shown or hidden as a whole. Update the level list so it compiles against the new API and still shows each unlocked level's stars. It must also hand control back to the menu correctly when it closes.

Today the level list asks the score factory for a Score from the objects package and reads getStars() to choose the stars sprite for each clickable level. When the list closes, it clears the main scene's child and calls menuScenes.enableListeners(). The score factory and its interface now return a ScoreRecord, whose star count is stored through setScore and read with getScore. The other scenes that exit back to the menu now call showMenu, and the play scene calls hideMenu when it starts. So this class has to change its import, its local variable type and its getter, and its exit path has to call showMenu in the same way as the win/lose scene.

I am keeping the null check, because levels without a saved score still have no record. The stars value should come through unchanged, since the factory still parses the second field of each line into that slot. A test should pin down two things. A saved level must show the same number of stars as before. Leaving the list through back, a level, practice or help must leave the menu visible and working.